The identification proof controller imports NonNull and CompositeDisposable from packages that don't resolve, and its back handler calls an unclear router method `M()`. As a result it doesn't compile against the real AndroidX, RxJava and Conductor APIs. Back navigation needs to pop the current screen reliably.

Right now the controller imports `nullability.NonNull` and `disposables.CompositeDisposable`. Neither is a real package, so the file can't build against the libraries the project actually uses. Its `onNavigateBack` calls `getRouter().M()`, and it's unclear what that maps to on Conductor's Router. The intent is plainly "go back one screen", and Conductor's name for that is `popCurrentController()`. The fix is to point the imports at `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`, and call the real router method. That matches what sibling controllers need as well.

A lighter option would be to alias or shim the odd names. I'd rather not, because it keeps names that nobody can read. The same cleanup has to run across the other controllers that use `M()`, `t()` and `U(...)`: those become `popCurrentController`, `hasRootController` and `pushController`. The test to pin down is that the file compiles and that tapping the toolbar back pops exactly one controller off the router.